When the user picks a case for the car to execute, the "already recommended to close" check reads the case's general status field. It should read whether the case is recommended to close. Cases recommended to close must show the toast and skip the confirmation dialog. Other cases must still get the dialog.

In ActionClickListener4 the click handler builds an AlertDialog with the message "車輛後續將執行此案件", a 確定 button and a 取消 button. It then casts the payload to CaseItem2 and tests `status.contains("Y")`. On a match it shows "該案件已建議結案，無法選擇！" and returns without showing the dialog. CaseItem2, which is now the case model built from getCarCaseList, has no `status` field. It does have `recommendTerminate`, which holds the "Y" flag for recommended-to-close cases, so the check has to read that field. I keep the same contains("Y") test, the same early return after the builder is prepared, and the same toast text. I only update the comment to say what "Y" means.

Other code moves to CaseItem2 at the same time. In ResponseDispatcher, the is_accept_car_case list now builds CaseItem2. In MultiCallback, the summaries now read csNo and csPlace. A test should check that a payload whose recommendTerminate contains "Y" shows the toast and no dialog, and that any other value reaches the dialog. Whoever fills recommendTerminate probably initialises it to "", like the other fields in that parser, but I still need to check that, because a null value would fail the contains call.